The OCR history screen's list is set up wrongly. Its layout manager is built without a context, and the scroll listener meant to fetch the next page is attached through an unclear call `h(...)`. As a result, further history pages probably never load as the user scrolls. The list should lay out normally and load the next page near the end.

In ActivityOcrHistory the RecyclerView gets a LinearLayoutManager created with no arguments. The PaginationListener with code 2 is then passed to a method called `h`. It is unclear what that method is, and it is not the standard way to register a scroll listener. The listener's onScrolled checks that dy is positive. It then checks that the last visible position plus its threshold has reached the item count, and calls loadItems when neither loading nor dirty is set. That only helps if the listener is really registered on the list. It also needs the same manager that lays out the list, so the position it reads is the list's real one.

I'll build the manager with the activity as context and register the listener with addOnScrollListener, keeping the shared manager instance. ActivityIdioms has the same two faults, and several other screens build a context-less LinearLayoutManager, so those get the same fix. A test should scroll a long OCR history downward and check that loadItems fires once near the end. It should also check that no load happens on an upward scroll or while a load is running.